Every message listener that extends MessageListenerForRCP has to cast whatever it takes off the shared `message` queue back to `Message`. The compiler cannot check that the queue holds only messages, so the raw casts produce warnings and would hide a wrongly typed entry until run time. The queue should be typed as holding messages, and listeners should read from it without casting.

In this view, each listener's `run()` (the DCT one, the AOS count, the numeric and boolean handlers, and `MsgListenerInfoLMI`) takes its message with `(Message) message.removeFirst()`. The same pattern repeats in every view, console and status item that consumes messages. The casts exist because the inherited `message` collection is probably declared raw. The fix belongs in MessageListenerForRCP: declare the queue with `Message` as its element type, so `removeFirst()` already returns `Message`. I could instead suppress the warnings in each subclass, but that leaves the unchecked assumption scattered everywhere rather than enforced once where the queue is defined.

Once the type parameter is in place, every subclass cast is redundant, so I drop them all together, including the parenthesised form in the two consoles. Runtime behaviour should not change. Each run still takes exactly one message, oldest first, and an empty queue fails the same way as before. I still need to confirm that nothing adds a non-`Message` object to the queue, because that would now fail to compile. A test should check that the listeners compile without raw-type warnings and still handle one queued message per run.